When the tank fires its laser at a target, the laser's angle is wrong. The second aiming point ends up near the screen's origin rather than a short way from the tank's launch point. The laser should point from the tank toward the target.

In the Hero class, targetLaunchX and targetLaunchY start at the tank's launch point. A second point is then made by stepping 20 units along targetAngle, using gameTopLevel.cos and gameTopLevel.sin. Those return values scaled by 1024, so the offset has to be divided back down. Right now the whole sum, position plus scaled offset, is divided by 1024. That divides the real tank coordinates too and throws them away. The result is a point close to zero, and ratan2 then gets a garbage vector toward targetPosX/targetPosY.

The fix is to divide only the trig term by 1024 and keep the base coordinate whole. Java precedence already does the multiply and divide before the add and subtract, so dropping the outer parentheses is enough. Integer division still truncates the offset, which is acceptable for a nudge of about 20 pixels.

A test should place the tank well away from the origin and check that angleLaser roughly matches the angle from the launch point to the target.